An action written with one plain-string argument, such as `["refresh_variable", "credits"]`, gets no names from its list-typed parameter, so the named server variable is never refreshed. A single string there should count as a list of one. Then refreshing a variable by name requests its new value and shows it.

Today asStringList resolves the parameter only with the list conversion (g0_2.c) and casts the result to List<*>. When the action supplies a bare string such as "credits", that conversion probably gives null or something that is not a list, and orEmpty leaves nothing. Downstream, refresh_variable then has no name to refresh. I want the string form to work as well, because it is the natural way to write an action with one variable. So I first resolve RAW, and if it is a String I wrap it with listOf. Otherwise I fall back to the existing list resolution. Both paths still go through b0_2.Q, so each item is mapped as before.

I chose to fix this in the shared accessor, not in refresh_variable alone. That way every list parameter accepts a single string. A blank string would still become a list of one, and whether that matters still needs a look. The accompanying monitor change makes refresh actually fetch the value. The test should dispatch `refresh_variable credits` and see the served value shown. It should also check that the request's names field is "credits".